The garbage detail screen still uses the old Koin import path for `sharedViewModel` and reads its title through `getConfigValues()`. Other screens now use the androidx Koin viewmodel extensions, and the view model exposes its config as a `configValues` property. This screen should match, so that it keeps compiling and setting the activity title as before.

Right now `GarbageDetailFragment` imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android` and sets `activity?.title` from `viewModelMain.getConfigValues().tileData.title`. The settings fragment and the abstract detail fragment already import from `org.koin.androidx.viewmodel.ext.android`. The settings fragment also reads `viewModel.configValues`, which points to the shared view model exposing config as a property rather than through a getter method. If the old getter and the old Koin package no longer exist, this fragment stops compiling.

The fix is small. I switch the import to the androidx path and read `viewModelMain.configValues.tileData.title`. The `KoinComponent` import from `org.koin.core` stays as it is. The order still matters: the title and adapter are set before `tabLayout.setupWithViewPager`, because the tabs are built from the pager's adapter. A quick check should confirm that the activity title still matches the configured tile title and that the tabs still appear.